Custom views, adapters and dialogs get their layout IDs from the `ControlLayouts` holder instead of the app's generated `R.layout` resources. I want every inflate site to use the real resource IDs, starting with `UiSelectionView`. That way layouts resolve consistently and the indirection can go away.

Right now `UiSelectionView` builds its `RecyclerBinding` by inflating `ControlLayouts.selection` into itself, and `ControlLayouts` comes from the `unnamed` package. It is unclear what that holder maps to, and it is a second source of truth for layout IDs beside the generated R class. I'll import `com.evtevex.rider.R`, inflate `R.layout.selection` and drop the `ControlLayouts` import. I'm keeping `View.inflate` with `this` as the parent so that `RecyclerBinding.bind` still receives the same root. Nothing else in the class changes.

The same swap applies across the codebase: `UiYandexView`, `UiListButton`, the bottom sheet builders, the adapters, the dialogs and the fragments. Some of the mapped resource names differ from the old constant names, for example `screenLayout` becomes `view_dialog_message`, so each one needs checking. Where a file already imports `androidx.appcompat.R`, I alias the app's R as `AppR`. A quick test should inflate `UiSelectionView` and confirm that the binding's recycler is present and the view sits under the frame.